The pending-payments data source reports every outcome of a remote call as a nullable entity. A network or server error and a successful call that returns an empty body both come back as null, so callers such as the deep-link flow cannot tell "nothing pending" from "the request failed", and cannot show an error or retry. Each call should report success with its payload, which may still be null, separately from failure, in the same form the AutoPay data source is moving to. The pending-payment summary lookup should also accept absent order id, order type or customer id, as deep links may lack them.

Each method in PendingPaymentsDataSource calls dispatcher.callAPI with a named apiCall lambda and a transformFn. The transform maps the response body through PendingPaymentsMapper. The declared return types are plain nullable entities: ResponsePendingPaymentSummaryEntity?, ResponsePaymentAccountEntity?, CustomerOrderIntents?, PendingPaymentsEntity? and CustomerInfo?. cancelOrderIntent and completeAllocation have inferred types and pass an empty transform. The doc comments say a null body, or a null data field, gives null. So null carries both "empty response" and, probably, "call failed", and the caller cannot tell which one happened.

The cause is the shape of the return value, not the mapping logic. The transforms are fine as they are: a body maps to an entity, a missing body maps to null. What I need is for failure to live outside that null. The project already has ApiResult in the result package, and the AutoPay data source is switching its private callAPI to a generic version that returns ApiResult<T> and takes the dispatcher as its first argument. I'll follow that same convention here. Each method will return ApiResult of its nullable entity and call callAPI with the dispatcher, the API lambda and the transform, passed positionally.

I could keep the dispatcher.callAPI extension and wrap its nullable result myself. That would not help, because once the value is null the error is already lost. I could also make the entity types non-null and read null as failure, but the mapping comments define an empty body as a valid null result, so that would change what success means. Using the shared callAPI form means both data sources report failure the same way. I still need to check where callAPI with this signature comes from for this class. The AutoPay one is private to its own class, so there is probably a shared version, or this class needs access to one.

Several edge cases need care. The transforms stay the same, so a successful response with a null body, or a null data field in the case of getCustomerOrderIntents and getCustomerInfo, should now become a success that holds null, not a failure. cancelOrderIntent and completeAllocation keep their empty transforms, so their payload is Unit and their inferred types become ApiResult of Unit. In completeAllocation, the mapper.toCompleteAllocation call stays inside the API lambda, as its comment says. That means a mapping exception is raised during the call and should be handled by the same error path as the network call, not thrown on entry to the method. For getPendingPaymentsSummary, orderId, orderType and ibCustomerId become nullable so deep links with missing parameters can reach the API. apiService.getPendingPaymentsSummary therefore has to accept nullable arguments, and I need to check that.

This change also touches other code. The DeepLinkHandler interface has to declare the new return types and the nullable summary parameters, or the overrides will not compile. Every caller that now checks for null has to handle success and failure instead. The mapper is being updated in parallel, with Order2 and Product2 renamed to Order and Product and the allocation request now built from orderId and outstandingAmount. The PendingPaymentsEntity and AllocationRequest models must match those changes.

Tests should cover these cases. A successful response maps to a success that holds the mapped entity. A successful response with a null body, or a null data field, gives a success holding null. An error response or a thrown exception gives a failure rather than null. The cancel and complete calls return a success with no payload. A mapper exception in completeAllocation surfaces as a failure. The summary call passes null arguments through to the API unchanged.